The audio file model in the cloud folder sync code uses member names that match none of the other file model classes. Callers write toFile(), hash and size on audio entries but getFile() on document entries. That makes shared sync and backup code harder to read and easy to get wrong, and it blocks treating the two kinds of file alike. Audio entries should use the same naming as the other file models: a file accessor, a file hash and a file size. All sync behaviour must stay exactly as it is now.

In the cloud folder sync, audio entries are read through three members. toFile() gives the local java.io.File, hash holds the stored checksum, and size holds the recorded byte length. Document entries such as PdfDocumentState already expose getFile(). The sync class works with both kinds, and in places with both in the same method, so two vocabularies for the same idea are a standing source of confusion. A bare hash or size on AudioFile is also ambiguous: it could be read as an object hash or as a media size, not the file's checksum and length. I want the audio model to say getFile(), fileHash and fileSize, which makes the meaning plain and matches the document side.

This is a rename with no logic change, so every expression must read the same with only the member names swapped. The reuse test when building the local list stays as it is. A file is reused when it exists, when its length equals the recorded size, when its stored hash equals the known local hash, and when either that known hash is non-zero or the modification times match. Zero still means "no hash" and never counts as a match. In the upload path, a non-zero fileHash on the target is reused. A zero one is computed once with ChecksumCalculator using the same ChecksumSeed(-980477317) and written back to the entry. The rename path in the duplicate-linking code does the same, and it still calls updateAudioFileHash on both the local and the sync library. I will keep the chained assignments exactly as they are so the write-back order does not change.

A setter or wrapper method would leave two names in play, and that defeats the purpose. Renaming the fields and the accessor directly keeps the number of concepts down. The FileHashRecord and the remote value object keep their own hash and size fields. Those are a separate structure, and renaming them is outside this task, so the lines that copy from fileHash into record.hash or v.hash change only on the AudioFile side. lastModified and path on AudioFile are left alone.

There are many call sites in this class. They cover the existence and length checks before upload, the conflict dialog text that prints the size, the up-to-date comparison against the recorded FileHashRecord size, the export loop that checks whether the local file exists, and the several places in applySongChanges where the remote hash is copied onto the local entry. All of them have to move together. Otherwise the class will not compile, and that is useful here: any missed reference fails loudly rather than silently.

Other files change along with this rename. The settings listener that builds display labels reads the title rather than label. Song-level code moves from SongFile to PdfDocumentState and from pages to anchors, and the Anchor field read by the export task changes from pageIndex to filePage. I still need to look through the rest of the project for remaining uses of the old AudioFile members, including any reflection or database column mapping that might key off the names. Persisted data probably goes through the library update methods rather than through field names, but I want to confirm that.

To pin this down, a test should set up an audio entry whose file exists with matching length and a matching non-zero hash, and assert that it is reused. It should check that a zero known hash with a differing modification time forces a download. It should also check that a zero fileHash on upload is computed once and then appears on both the entry and the uploaded record.